The settings screen's background colour picker no longer compiles now that the view builders are Kotlin classes. Assignments like setting an id, a drawable or a corner radius as properties no longer resolve. The picker needs to build again and behave as before: same view ids, check mark on the selected colour, rounded swatches.

In Accessorys, the colour button list and each swatch are configured through builder lambdas. They assign `id`, `drawableId` and `cornerRadius` as if these were properties. That property syntax worked only while the builders were Java classes, where Kotlin turns setter methods into synthetic properties. `ViewBuilder`, `ImageViewBuilder` and `GradientDrawableBuilder` now declare plain functions instead: `setId`, `setDrawableId` and `setCornerRadius(Int)`. None of them has a matching property, so those assignments no longer resolve.

I could add real Kotlin properties to the builders to keep the old syntax. But most of these are write-only, and some convert units on the way in, as the corner radius does from dp. A getter would be awkward or misleading. The other call sites (MainActivity, LocaleHeader, the statistics screens) are moving to explicit setter calls, so I do the same here. `setId` sets `view.id`, and `setDrawableId` calls `setImageResource`. The `ThemeColor` receiver should still swap `check` and `blank` per swatch. A check should confirm that the module compiles, that both ids are still set, and that only the selected swatch shows the check mark.